Several local variables in the alarm screen have misleading or misspelled names. One is "imapactservice", and another is "Keylockmgr", which is capitalised like a type and names a keyguard manager as a "lock". They make the code harder to read and search. Give them clear, conventional names with no change in behaviour. This is part of a wider naming cleanup.

Two names need fixing in AlarmActivity. Where the ImpactService is restarted, the intent variable is spelled "imapactservice". It is only built and passed to startService when _wasMandownServiceRunning is set and AppConfig.IsImpactEnabled returns true. In the keyguard block, the KeyguardManager from getSystemService is held in "Keylockmgr". That capitalisation makes it look like a class, and it calls the manager a lock, although the real lock is _keyguardLock. I rename them to impactService and keyguardManager, in camelCase and matching their types.

These are purely local renames, so control flow stays the same. With bypass enabled, a "MandownKeyguard" lock is still stored in _keyguardLock and disabled. Otherwise a fresh lock is re-enabled, and the finally block still sets the window flags. The same keyguard variable exists in unlockScreen in the other AlarmActivity, and it gets the same rename so the two stay consistent. The sibling cleanups in ImpactListener, MotionReceiver and MainActivity follow the same goal. No new test is needed beyond a clean compile, because no observable behaviour changes.